The phase code in the voltage signal clock is harder to read than it should be. A knot is converted to a double even though it probably already is one, and the interpolation uses the vague name `upper2` plus a `lowerPhase` alias that only repeats `beforePhase`. Please tidy this up so the clamping logic reads clearly, without changing any computed phase.

The knot list is built as either `signal.phaseKnots` or `listOf(0.0)` plus those knots. The loop then calls `toDouble()` on each entry before using it in `floor(unwrapped - knot)`. If `phaseKnots` is a list of doubles, which seems likely, that call does nothing, and I can iterate over `knot` directly. I still need to check the declared type, because a list of another numeric type would stop compiling. In the interpolation, `lowerPhase` is just `beforePhase` under a second name, and `upper2` is `Math.nextDown(afterPhase)`. That value is the largest double below the next knot's phase, so I rename it `belowNextKnot` to match the existing comment, and I use `beforePhase` directly.

This is a pure rename and inlining. The clamp still keeps the phase at or above `beforePhase` and strictly below `afterPhase`, and the next-cycle rule (0.75 followed by 0.0 gives 1.0) is untouched. In the acquisition code, `inventory` becomes `buffer` for the same reason. The existing tests should pass unchanged. A test worth pinning down is a time just before a knot, checking that the phase never reaches the knot early, including across the wraparound case.